The app's hand-written dependency graph does not line up with the libraries the app actually ships with. It is typed against in-house packages (builders, lifecycle, managers, scopes, viewmodel, provide, converter, http) instead of Hilt, AndroidX Lifecycle, javax.inject, OkHttp and Retrofit's Moshi converter. Its component builders also cannot produce the components they stand for. As a result the graph cannot be used by Hilt's activity, fragment and view-model machinery. The graph should compile and work against those real libraries, keeping the same singletons, the same view models and the same network behaviour.

Right now AppComponent and its nested classes implement interfaces from the builders, lifecycle, managers, scopes and viewmodel packages. They hand out a RetainedLifecycle and a ViewModelFactories.FactoryFactory, key view models by lifecycle.ViewModel, wrap them in provide.Provider, and build Retrofit from an http.HttpClient and a JsonConverterFactory. Hilt's runtime never calls any of that, because it looks for its own entry points: ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, and the getActivityRetainedLifecycle, getHiltInternalFactoryFactory and getHiltViewModelMap methods. On top of that, AppComponentBuilder, ActivityComponentBuilderImpl, the fragment builder and FragmentComponentFactory only store their parent and enclosing components. None of them offers build() or the seed setters, so nothing can actually create a retained, activity, fragment or view-model component.

I'll switch the imports to the real types and rename the overrides to Hilt's names. Then I'll fill in the missing builder methods. The retained builder's build() creates an ActivityComponentImpl from the parent. The activity builder records the Activity in activity() and builds an ActivityInjectorImpl. The fragment builder records the Fragment and builds a FragmentInjectorImpl. FragmentComponentFactory takes the SavedStateHandle in savedStateHandle() and builds a ViewModelComponentImpl. It stores the handle in a field called fragment, which is an unclear name, but I'm keeping it for now so the constructors still match. For the retained lifecycle and the view-model factory, I'll call ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(). I could construct those classes directly instead, but these are the factory methods Hilt exposes, so I'll use them. The key-set logic around the factory (empty, singleton or unmodifiable set) stays as it is.

The network singletons need matching changes. The converter becomes MoshiConverterFactory.create(moshi). The old constructor passed three false flags, and create() probably has the same defaults, but I'll check that lenient parsing, unknown-field failure and null serialisation behave the same. The logging interceptor gets the no-arg constructor and setLevel, and its level is still HttpLoggingInterceptor.Level.NONE. Retrofit is built by casting the client to OkHttpClient. RetrofitModule.provideRetrofit now takes an OkHttpClient and a Converter.Factory and reads the base URL from R.string.api_base_url, so the cast has to match what the client provider really returns. I'll confirm that ClientModule builds an OkHttpClient.

The double-checked Uninitialized pattern stays untouched: synchronise, recheck, DoubleCheck.reentrantCheck, then store. Only the type being produced and the cast on return change. The injectorProvider cache now holds an ActivityRetainedLifecycle, so one retained scope still gets exactly one lifecycle instance.

Other code has to agree with this. App must have a field named api, because injection now assigns getConfigRepository() to application.api. ActivityComponentBuilderImpl, the fragment builder and FragmentComponentFactory need mutable activity and fragment fields for the setters to write to, and I still need to look at how those fields are declared. ActivityComponent and BaseFragmentComponent also have to implement Hilt's component and entry-point interfaces. Otherwise the casts behind these build() methods fail, since, for example, ActivityComponentImpl is returned as an ActivityRetainedComponent. The view-model implementations' getHiltViewModelMap still builds a four-entry MapBuilder. The key type changes to androidx.lifecycle.ViewModel and the provider type to javax.inject.Provider.

Tests should cover the full chain. Starting from retainedComponentBuilder(), build a retained component, then an activity component from an Activity. From that, build a fragment component from a Fragment and a view-model component from a SavedStateHandle, and check each has the expected class and parent. getHiltViewModelMap should return the four view models. getActivityRetainedLifecycle should return the same instance on repeated calls. getRetrofitConverter and the logging interceptor should each be a single cached instance, and the interceptor's level should be NONE. Injecting App should fill api with the config repository.